This HTML web-view activity is hard to read and maintain, and it drifts from its sibling HTML activities. Its "No Internet connection" dialog and the location-permission rationale dialog are built through single-letter builder calls whose meaning is unclear. The refresh spinner is toggled the same way. The theme, intent and URI helpers it calls go by names the other HTML activities do not use. I want this activity to call the standard support-library dialog and menu-item APIs and the same shared helpers as its siblings. Behaviour should stay the same: title, message and Retry/Cancel actions, spinner handling and link routing.

Right now the activity builds both of its dialogs through a type called android.support.v7.app.c.a_2. It calls a, b and d on it, and b means message in one place and negative button in another. I can only tell which is which from the arguments, and in the permission rationale dialog even that fails: a and b each get just positiveClickListener, with no label. The refresh spinner works the same way. android.support.v4.view.g.a clears the item in onPageFinished, and g.b is called in updateRefreshItem, so I have to guess which call shows the spinner and which hides it. Beyond that, the activity calls ThemeResolver.resolveThemeId, DeviceCapabilities.createMessageIntent and openAppUri, and UriUtils.shouldLoadInWebView and formatDisplayString. None of these match the helper names the sibling Html activities are moving to.

The cause is simply that these calls do not go through the documented support-library API or the common helper vocabulary. The fix is to name things properly. The dialogs become android.support.v7.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create().show(). The spinner calls become MenuItemCompat.setActionView. The helpers become resolveThemeColor, createIntentForScheme, launchUri, isLocalUri and formatForDisplay, the same names Html111625, Html111626 and Html111645 now use. I could keep this activity's own helper names and add aliases in the helper classes, but that leaves two names for one operation. Making every activity call one set of names is simpler.

There are a few details to get right. MenuItemCompat.setActionView is overloaded for a View and for a layout resource id. Clearing the spinner therefore goes to the View overload with an explicit (android.view.View) null cast, and starting it passes R.layout.refresh_progress. The rationale dialog buttons need labels once they go through setPositiveButton and setNegativeButton. I'll use android.R.string.ok and android.R.string.cancel, matching Html111645. The same positiveClickListener still goes to both buttons, as it does now, and I should check how that listener tells them apart before relying on it. The "No Internet connection" dialog keeps its exact strings and the resumed && !isFinishing() guard. The themeId == -1 sentinel check stays as it is, so a value set earlier is still kept.

Link handling needs the same care. In startIntentFromUri, the intent now comes from createIntentForScheme, and the existing catch that toasts no_app_found_to_open_url stays. In the URI routing, app URIs go through launchUri and show failed_to_open_url when that returns false. Local URIs still set pendingUrl and return false so the WebView loads them. The exception path keeps its toast, now formatted with formatForDisplay over toDisplayString. I'm renaming calls, not changing branches, so every condition and return value should stay where it is.

Outside this file, ThemeResolver, DeviceCapabilities and UriUtils have to expose the new names with the same signatures. I still need to confirm that, and to find any remaining callers of the old names in activities not yet converted. If the old helpers become unused, they can go once every activity is switched over.

A test should check the offline dialog: title "No Internet connection", the retry message, Retry reloading currentUrl when it is non-null, and Cancel dismissing. For the rationale dialog, it should check that both buttons show the platform OK and Cancel labels and that cancelling runs cancelListener. The refresh item should get the refresh_progress action view from updateRefreshItem and lose it in onPageFinished. On routing, an app URI whose launch fails should produce the failed_to_open_url toast, a local URI should return false with pendingUrl set, and a scheme with no handler should produce the no_app_found_to_open_url toast.